The spinner listener for the metronome names its onItemSelected parameters arg0, arg1, arg2 and arg3. This makes the selection logic hard to read, since arg2 is really the selected position. The parameters should carry meaningful names, in line with the other spinner listeners, and behaviour must not change.

Right now MetronomeSpinnerListener.onItemSelected takes arg0, arg1, arg2 and arg3. The logic depends only on arg2, the selected index. In the default variant it switches on arg2 to set fragment.subdivision, and in variant 0 it sets fragment.beatsPerBar to arg2 + 1. A reader has to recall the AdapterView.OnItemSelectedListener signature to see that arg2 means position. The nearby comments already talk about "position", so the code and its comments read differently. I am renaming the parameters to parent, view, position and id, which match the framework's meaning, and using position in both places that read arg2.

This is purely a rename. Each branch, including the default fall-through that keeps the old subdivision, behaves exactly as before. ScaleSpinnerListener gets the same rename, and so do SettingsSpinnerListener and SpinnerSelectionListener, which used pp and vv. The aim is that all the listeners read the same way. No new tests are needed. Existing checks on subdivision and beatsPerBar for each position should still pass unchanged.